The content data access on the app database is reached as `getContentDao()`, but the home-feed code and the other content readers and writers still call `contentDao()`. The code no longer builds against the database as it stands. Every content read and write should go through the database's current accessor so the build works again, with no change in behaviour.

In `fetchHomeContent`, the home feed reads several cached sections from the database. It reads must-reads always and on-boarding rows only when `isOnboardingEnabled` is on, then recommended and popular. Each read goes through `appDatabase.contentDao().getAllContentData(...)`. The same call shape appears in the must-read and on-boarding feed collectors, in the cached getters and `replaceContentData` on `ContentRepository`, and in `MarkContentReadLambda`'s delete. The DAO accessor is now exposed as `getContentDao()`, so each of these call sites has to be renamed.

I'm renaming the call sites rather than adding a `contentDao()` alias on the database. An alias would leave two names for one thing. The type keys, the null handling and the section logic stay exactly as they are. Separately, a dialog listener imports `AppUtils` from both `app.util` and `util`, and that import clash probably needs fixing too. I should search the project for any remaining `contentDao()` callers. A test doesn't add much beyond a clean build, though checking that the cached getters still return NoData for empty rows would confirm the behaviour is unchanged.